The channelId that the app version reply (lua_action_app_version) reports comes only from the manifest's CHANNEL value or from a channel entry in the APK. A channel the app already holds at runtime is ignored, so Lua can see a different channel from the rest of the app. Once that channel is set, the reply should report it.

Today the version reply reads the CHANNEL meta-data from the manifest. If the installed APK carries a channel entry, that entry is preferred. The login code keeps its own static channel in ChannelUtils, probably caching or overriding what was derived. Nothing makes the version reply agree with it, so two parts of the app can report different channels. I want a non-empty ChannelUtils.channel to take precedence over both sources. An empty value means "not set" and falls back to the existing lookup. Keying on emptiness, not null, fits how the field is cleared.

Because the field is static, it would leak between Robolectric tests. So AppHost.prepareDevice should reset it to "" alongside the fingerprint, to mimic a fresh process. The existing DeviceInfoTest case already builds the manifest value and the APK entry. I'll extend it rather than add a new one: after asserting "2001_b", set the channel to "777" and expect the reply to return it. That pins the full precedence order: manifest, then APK entry, then the runtime value.